Call sites reach the same AttrTable operations under several different names. Copying an attribute row between tables goes through copyLevel, diffAttrs or lookupAttIndex, and serialising one goes through getLevelBytes or getAttrBytes. Each operation should have one name everywhere, so the table API is predictable to read and maintain.

In DoorObject, copying an object's attributes between documents calls AttrTable.copyLevel(from_data, to_data, key, level, option) and feeds the returned level into updateLevel. Serialisation writes attr.getLevelBytes(getAttrType(), this.level, true, option), but only when getAttrType() is at least 8. The table-to-table copy is reached from other places too: EquationObject uses diffAttrs and PictureLayoutEdit uses lookupAttIndex. ShapeElement uses getAttrBytes for the byte dump. Each of these names describes the same operation differently. I'm settling on copyAttr and toBytes as the single names and moving every caller onto them. I'm not adding wrappers, so there is only one way to reach each operation.

The arguments, the getAttrType() >= 8 guard and the null check on the returned bytes stay as they are, so behaviour should not change. Other call sites also move onto other new names: EquationObject's withFloatAttr and replaceAttr become setFloat and setAttribute, BinaryCodec.putInt becomes writeInt, and DoorsUtil.getAttrType in ObjectDeleteCommand becomes getRefType. I still need to confirm that AttrTable itself defines copyAttr and toBytes and that no stale caller remains. Copy/paste and save round-trip tests should pin down that the copied level and the serialised bytes are unchanged.